The Robolectric tests repeat the same small helpers in several test classes. Tapping a navigation drawer row by its title and reading the URL of the latest popup's web view are each written out by hand in more than one place, and those copies have already drifted apart. The food guide test should use one common way to do these things, so that a new screen test needs little boilerplate and a fix to a helper applies everywhere.

At the moment FoodGuideTest holds a package-private static drawer(PCParentActivity, String). It looks up navDrawerLV, builds each row through the adapter, compares texts(row) with the title, performs the item click and idles the main looper. If no row matches, it fails. AccountTest has its own private drawer that compares adapter.getItem(i) instead and goes through its own press helper. The info-button test also reaches into ShadowDialog.getLatestDialog(), finds dialogWV and reads getLastLoadedUrl with the full file:///android_asset path written out. All of this belongs in the shared AppTest base, which is already gaining press, confirm and pickItem, and which the new ChallengePageTest will need as well.

So I'll remove drawer and the inline popup code from this class, along with the imports only they needed: ListView, ListAdapter, WebView and ShadowDialog. The popup check becomes an assertion that popup() equals PAGES plus "popups/PrimalModerateInfo1.html". I still need to confirm that PAGES ends with the paleo-html/ directory and a trailing slash, so the expected string comes out as the same URL as before. I also need to check that popup() idles and reads the latest dialog's web view the way the inline code did. Once both copies are gone, the shared drawer has to keep the title matching this test depends on. Dropping the original URL assertion removes what guarded against a wrong prefix in PAGES.